In `DRContext.interpolate`, the two counters that track pending literal text are named `data` and `current`. Those names say nothing about their role, and the comment has to explain them. This makes the placeholder-scanning loop hard to follow and easy to break. They should get self-describing names, with the comment updated to match. Interpolation output must stay exactly the same.

`interpolate` walks `content` one character at a time. The index `data` marks where the pending literal run begins, and `current` counts how long that run is. When a prefix character from `prefix` is followed by `{`, the pending run `content.substring(data, data + current)` is appended to `result` and `data` moves past it. The placeholder name is then collected up to the closing brace. After the brace, `data` is set to `i + 1` and `current` back to zero. Any other character just increments `current`. At the end, whatever remains from `data` onward is appended. Because `data` is a position and `current` is a length, a reader can easily mix them up.

I'm renaming them to `literalStart` and `literalLength` and rewording the comment to use those names. I'm keeping the "Hi ${name}!" example. This is purely a rename: every comparison, substring bound and reset stays as it is, so behaviour cannot change. Both variables are local to the method, so nothing else needs editing. Existing tests of interpolation should pass unchanged. A useful test would still pin down literal text before, between and after placeholders, plus a prefix character that is not followed by `{`.